The device-list PIR and battery indicators, and the payload view types used for partial list refreshes, are driven by bare integers such as 1, 2, 3 and 5 scattered across converters, view holders and callback events. Comments have to explain what each number means, and it is easy for one place to drift from another. The wanted outcome is that every use refers to a shared, named meaning. Behaviour must stay exactly the same.

In this callback, onSendCommand asks the device to open the RF alarm when item.pirStatus is 1. onCommandSetSuccess sets the detector and the DB flag to enabled when the status is not 2, and then flips the item between 1 and 2. The payload it builds uses view type 3 with channel index -1, and that 3 has to match the PIR case in the holders' payload switch. None of these numbers say anything by themselves, and the same values are repeated in IPCConverter, IpcItemHolder, CameraItemHolder and ChannelPirCallbackEvent. I want named PIR display states on the item classes: hide, close, open and progress. Those names should keep the existing values so nothing else shifts. Payload should get named view types such as TITLE, CONNECT_STATUS, SNAP, PIR and BATTERY.

This has to stay a pure rename of values. The conditions keep their exact shape: equality against close stays equality, and the "!= open" tests stay inequality, so a status outside 1 and 2 behaves as it does today. Switch cases need compile-time constants, so these must be static final ints and not enums. The constants also have to line up across IPCItem, CameraItem and Payload, because producers and the holders' switches share the values. A test should check that the constants equal the old literals. It should also check that a success toggles close to open and marks the detector enabled, and that the built payload carries the PIR view type.